Setting a default delivery address in the address list can go wrong. The old default sometimes keeps its "default" mark, so two addresses show as default. This can happen when the tracked position does not match the row that is actually flagged, for example before the real default row has been bound. Also, after a failed attempt (server error, bad response or network error), the button can no longer be tapped. The user should see exactly one default after a success, and should be able to retry after a failure.

When the set-default request returns result 0, the adapter clears ifDefault on `datas.get(oldDefaultPosition)`, sets it on `position`, and redraws both rows. The trouble is that `oldDefaultPosition` only records the last bound row whose address had ifDefault 1 or the last successful set-default, and it starts at 0. If the real default has not been bound yet, or if more than one row came back flagged, the wrong row gets cleared. A stale flag then stays in `datas`. Keeping that index in sync from onBind is fragile, so I won't try to patch the tracking itself.

On success, I will instead walk all of `datas`, clear every entry with `getIfDefault() == 1`, and call `notifyItemChanged(i)` only for rows that actually change. Then I set the new position and notify it. Clearing comes before setting, so choosing the row that is already default still leaves it flagged. It gets two notifies, which is harmless. I still update `oldDefaultPosition` to `position` and adjust its doc comment, because the field is probably read elsewhere. The loop is linear, which is fine for an address list.

For the failure paths (non-zero result, JSONException, onError), the view was probably made unclickable before the request went out. That needs a quick look at the click handler. I will restore `view.setClickable(true)` on each failure path so the user can retry.

Tests should cover these cases:
- A list whose default sits at a non-zero, unbound position ends with a single default after a success.
- Re-selecting the current default keeps it default.
- Each failure path leaves the view clickable.